The Venue model stores the JSON fields expiration_time and set_stock_type under the misleading names countText and typeCode. That hides what the values mean and makes the parser and the booking code hard to follow. The model's names should match the data they hold.

Right now the stadium detail parser reads expiration_time and set_stock_type from each venue object. It passes them to setCountText and setTypeCode on Venue. The field comments in Venue already say these are the expiration time and the stock type, so the names are the only thing wrong. I am renaming the fields and their accessors to expirationTime and stockType rather than adding wrapper methods, because keeping two names for the same value would keep the confusion alive.

Every caller has to move with the rename. That covers the parser, the addVenueView paths in StadiumDetailActivity, the check that falls back when the first group is codeThree, and BookClickListener. BookClickListener writes the values into preferences, and the preference keys tuangou_set_stock_type and tuangou_expiration_time stay as they are, so stored data remains readable. The local variables typeCode and countText in the activity can keep their names. Behaviour should not change at all. A test should confirm that parsing a venue returns the same expiration and stock type values through the new getters.